Picking a module from the module list a second time leaves the earlier session running. The connection to the previously chosen module stays open, and its polling timer keeps firing next to the new one. A new pick should end the old module's connection and stop its polling before the new module takes over. Otherwise stale connections and overlapping polls pile up.

Today the selection handler in DS3484ui takes the selected combobox text, keeps what follows the last space as ip_string, splits host and port at the last colon, and sets up a connection and polling. It never touches what an earlier pick left behind. The fields module_connection and timer1 are simply replaced, so the old DS3484Connection stays connected and the old Swing Timer keeps running. That is the leak. The fix is to stop timer1 and close module_connection, each only if it is non-null, before the new host and port are parsed. On a first pick both fields are probably still null. I stop the timer before closing the connection so that no poll fires against a connection that is already closed.

In the UI test, after the existing flow I read module_connection and timer1 reflectively on the EDT. Then I open the popup, select index 1 and hide it. The test asserts that the first connection's connected flag is false and that the first timer is not running. This pins down that a re-pick tears down the earlier session.